Record and category types are compared and passed around as bare integers (1, 2, 3) across the codebase, including when a record is deleted and its balance effect is undone. Readers have to remember what each number means. Named type values should be used instead, with no change in behaviour.

Today, deleting a record in RecordSaveOrDeleteTask undoes its balance effect inside a transaction by switching on raw numbers. A type 2 record (expense) is reversed by calling adjustAccountBalance with 1, and a type 1 record (income) by calling it with 2. Type 3 is the transfer branch, which passes destination then source so the amount moves back. Other types leave balances alone. The swapped arguments are easy to misread as typos because nothing names them. I'll use Record.TYPE_EXPENSE, TYPE_INCOME and TYPE_TRANSFER here so the inversion is plainly deliberate.

The same literals appear in CategorySaveOrDeleteTask, CsvExportTask, RecordEditViewModel and MoneyDatabase, with Category.TYPE_* for categories. They all need the same treatment so the code stays consistent. The constants must keep the values 2, 1 and 3 exactly. Any logic change, such as collapsing the swap into a helper, belongs in a separate change. A test should delete an expense, an income and a transfer record and check that account balances return to their earlier values. It should also check that a record of any other type leaves balances unchanged.